The property and school converters no longer compile against the current model and mapper code. The builder-promotion mapper is now called in a different way, and the school and school-district grade lists can hold null entries. Both need to build again and map the same data as before.

Today `PropertyCellDetail.toRealtyEntity` fills `builderPromotionSRPUiModel` by passing `this` into `BuilderPromotionSRPUiModelMapper.toBuilderPromotion`. The mapper probably now declares `toBuilderPromotion` as an extension on `PropertyCellDetail` inside the object. A plain qualified call can't reach a member extension, so I bring the object into scope with `with(BuilderPromotionSRPUiModelMapper)` and call `toBuilderPromotion()` on the current receiver. I could import the function or move it to top level, but the mapper's own shape points to calling it in the object's scope. The realty entity still sets both the promotion flag and the UI model, so a test should check that a cell with promotions still maps to a non-null model.

In `toSchool` and `toSchoolDistrict`, `gradesList` is typed as a list of non-null strings and is filled element by element from `response.grades`. Those elements are probably nullable in the query types now, so adding them fails. I type the list as `ArrayList<String?>` rather than filtering nulls out, so no entries are silently dropped. I still need to check that `School.Grades` accepts a list with nullable entries, and that later code that reads grades copes with nulls. A test should map a school whose grades include a null and confirm nothing throws.